The grouping information kept during sequencing in the hierarchic layout is hard to read and maintain. The per-group record type and its members carry one-letter names (ib, i, c, f, g, b), and the grouping helper exposes its refresh and lookup operations as d, m and h. Even the file's header comment tells callers to refresh with "m and h". Anyone touching the group node sequencer has to reverse-engineer what each call does. Give these descriptive names that say what they hold or do, with no change in behaviour, so the sequencing code reads plainly.

GroupingSupport keeps a map from each group node to a small record of that group. The record holds the group node, the list of layered-graph nodes that belong to the group, and the first and last layer index of those members, with -1 while the group has no members. The helper fills this map through addToGroup. refreshLayers clears the members. The method m drops members that no longer have a layer index. The method h recomputes the first and last layer from the members' layer indices. The method d returns the record for a group node, or null when given null. All of this works. The problem is only naming. The record class is ib, its fields are i, c, f and g, its add method is b, and the header comment points readers to "m and h".

The need is readability, so I rename and change no logic. Each name comes straight from what the code already documents. The record becomes GroupNodeInfo with groupNode, members, firstLayer, lastLayer and addMember. Those match the Javadoc on the fields: the group node, the nodes that belong to the group, and the first and last layer holding a member. On the helper, m becomes removeDroppedMembers, which matches its comment about dropping members that no longer lie in a layer. h becomes updateLayerSpans, d becomes getGroupNodeInfo, and the header comment is updated to use the new names.

I could instead fold m and h into one public refresh call, since GroupNodeSequencer always calls them back to back. refreshGroups already wraps h alone. But merging them changes what callers can do separately and mixes a design change into a rename. A straight rename keeps each call site doing exactly what it did, so it is easy to review.

The rename must reach every user. GroupNodeSequencer calls m and h twice, once before sequencing and once after undoing. It also looks up a group record through d when it folds a new dummy into the group of an adjacent node, reading the group node field i and calling b. All of those move to the new names. The record class lives in its own file and is renamed with it. There is also HierarchicLayoutCore._i and its b method, which the sequencer casts currentData to. That is a different type, so it keeps its name; renaming it belongs to a separate change. I should still search the package for any other reference to ib or to the old helper methods before I finish. All of these are package-private, so nothing outside the package should break.

Behaviour has to stay identical. firstLayer still starts at -1 and takes the minimum of the member layers, with a negative check standing for unset. lastLayer takes the maximum. Members with no layer index are skipped in the span calculation and removed in the drop step. The cell walk in the drop step still saves the successor before removing a cell, so removing while iterating stays correct.

Existing layout tests with grouped graphs should give byte-identical results. A focused test can pin down the renamed API itself. It would build a helper over a few layers, remove a temporary member node from its layer, call removeDroppedMembers and then updateLayerSpans, and check that getGroupNodeInfo returns the right members and first and last layer. It should also check that it returns null for a null node.